CommentInputView uses member names that no longer fit the rest of the codebase. The title label field and the method that takes the comment box's text watcher off are named loosely, and callers are drifting from the names used elsewhere. The adapter that binds topic pages should use names that say exactly what each member is. How it behaves on bind and recycle must not change.

TopicPagerAdapter reaches into CommentInputView in four places. When it sets the title, it reads the label through the field titleView. It also calls detachTextWatcher() three times. The first is before clearing the comment text on bind, so an attached watcher can't schedule a save of the cleared text under the previous topic id. The second is right before it creates the saveTask slot that holds the pending save. The third is in the recycle path, just before setBoundTopicId(null). CommentInputView is renaming these members to titleLabel and removeCommentTextWatcher(). The new names say which label and which watcher are meant, and the null-check message already talks about "topicTitleLabel". Because the old names are going away, this file has to follow. It is a plain rename, not a wrapper or alias, and the ordering the comments rely on stays exactly as it is. Detach still comes before clear, and the bound id is still set before listeners attach.

Related call sites elsewhere are getting similar renames, such as a JSON array accessor and a URL normaliser. I should still search the project for any other callers of titleView or detachTextWatcher, because a missed one won't compile. Tests need no new behaviour. The existing bind and recycle tests should still show that clearing text on rebind never saves an empty comment for the old topic, and that recycling leaves no watcher attached.